Geofences registered with the platform outlive the duration they were given. A geofence meant to last an hour, created on a phone that has been running for a day, stays active for roughly a day and an hour, and the longer the phone has been up, the later it ends. It should end when its own duration runs out, and geofences set to never expire must keep doing so.

Our geofence model keeps `expirationDuration` as a deadline on the elapsed-realtime clock, with -1 meaning never. The `toGoogle()` conversion hands that value straight to the Google builder's `setExpirationDuration`. That builder expects the time remaining and adds `SystemClock.elapsedRealtime()` itself, so the clock is counted twice. The registered expiry lands at roughly twice the current uptime plus the intended duration. On a freshly booted device the error is small, which is probably why nobody noticed. I could change the model to store a plain duration instead, but other code probably relies on it holding a deadline, and I'd need to check every reader. It is less risky to correct the conversion at this one boundary.

In `toGoogle()` I subtract the current elapsed realtime from the deadline before handing it over. Any negative value passes through unchanged, so -1 still means never. A deadline already in the past clamps to 0 rather than going negative, which would otherwise read as "never". The test advances Robolectric's `ShadowSystemClock` by a day first, so a double-counted clock cannot hide behind a near-zero uptime. It then builds a one-hour geofence through the model builder and asserts that the Google geofence's `expirationTime` equals `elapsedRealtime() + 3_600_000`. The Robolectric clock only moves when the test advances it, so exact equality is fair.